Weight arithmetic in the form code is full of explicit `(Mass)` downcasts on the results of `add`, `plus`, `multiply` and `times`. These casts add noise and can fail at runtime with a ClassCastException. Weight sums and products should be typed as `Mass` directly, so callers need no cast.

In PalletList, as in many other form and receipt writers, every accumulation of `totalWeight` and the three 30-line block subtotals `part1Weight`, `part2Weight` and `part3Weight` casts the result of `add` back to `Mass`. The cast exists because the arithmetic methods return a more general quantity type. The comments elsewhere say a ClassCastException follows if the result is not a weight at runtime. The proper fix is probably to have the mass type's arithmetic methods declare `Mass` as their return type. That change lives in the quantity type, which still needs a look, and not in each caller. Narrowing the return type lets the compiler check the types, so no runtime check is needed.

Once that holds, the casts here and in the other form classes become redundant, and I drop them everywhere. Outdated comments that justify the cast, such as in DeliveryPlanWriter and DeliveryReceipt, should be revisited. The summing logic and the `line % 91` block bounds stay untouched. A test should pin down that adding and multiplying masses yields a `Mass` with the correct value, for example that 20 g times 150 equals 3000 g.